The builder's shared version array in `MajorValidatorImpl` is named `aExpr`. That name doesn't match the member-field convention used elsewhere, so it reads like a parameter or local variable. I'd like it renamed to follow the member prefix so the code is easier to read. Behaviour must not change.

`MajorValidatorImpl` holds a private final int array of four slots. The constructor fills it with `ANY`. `any()` wraps it in a new `VersionValidator`, and `major` checks that the version is non-negative, writes it into slot 0, and passes the same array on to `MinorValidatorImpl`. The field is called `aExpr`, and an "a" prefix usually marks an argument. The field's own javadoc warns that validators keep a reference to this array, so it matters that the name makes clear it is shared member state and not something local. Renaming it to `mExpr` does that.

This is a pure rename inside the class. The array size, the fill, the precondition and the aliasing all stay exactly as they are. I should still check whether `MinorValidatorImpl` and the later stages use the same "a" naming for their copies, because they probably should match. No new test is needed. The existing tests for `any()` and `major` should pass unchanged.